The layout helpers that set node properties and run node actions take their own functional types, Key, NodeAction and Factory. Everything they wrap is really a Kotlin function value. Callers must adapt between the two, and that friction gets in the way. These helpers should accept plain Kotlin function types so values can be passed straight through.

Today NodeUpdates.set takes a Key block, and NodeUpdates.update takes a NodeAction. update already builds a Function2 lambda around the action before handing it to composer.apply. The setters in UiNodeCompanion are Key lambdas, and each one just casts a ComposeUiNode companion getter to Function2 and invokes it. So the project-specific types add nothing but a conversion layer. I'll retype the block parameters as Function2 and Function1. update keeps wrapping the action in a Function2 that calls block.invoke(node), because composer.apply still expects a two-argument function.

Changing only NodeUpdates would break its callers, so several other places must change in step. The delegating helpers in ComposeNodes and Integers need the same types, and so do the constants in UiNodeCompanion and ComposeNodeSetters. Factory and NodeFactory become Function0, and the local variables in ImageDrawer follow. Other users of Key and NodeAction still need a search before those types can go. A compile check covers most of this. A test should confirm that set still unwraps CompositionLocalMapRef values, and that update still invokes the action once per node.